When the coke oven's output slot already holds a full stack of coal coke, the oven still eats the coal waiting in its input, and that coal's coke is lost. A full output should stall the oven so the coal stays put until there is room.

The existing coke oven test in PowerTest runs the multiblock and checks that 100 mB of creosote_oil reaches the tank. It never checks what happens when the item output cannot take more. The consuming logic probably takes the coal out of the input and only then tries to place the coke, so with the output at 64 it discards the product. The real fix belongs in the oven's processing code, which still needs a look. It should refuse to start or finish a cycle unless the coke fits. I would check that before taking the coal, rather than putting the coal back afterwards.

Here I extend the same test instead of building a new structure. I reach the TilePowerGenItemPort through tile(c.func_177985_f(1)) and use getInventory().setStackInSlot to put 64 COAL_COKE into slot 1. Then I tick 200 and assert that port slot 0 still holds exactly one coal. The test depends on that port being the one that holds both the input and the output.